On the coupon and brand-items screens, the collapsing header may draw its own title over our custom toolbar title text, so the name can appear twice or overlap. The header should show only our own title view. Tests should fail if this ever comes back.

The screens put a custom title view, text_toolbar_title, inside a Toolbar, and that Toolbar sits inside a CollapsingToolbarLayout. Both of those support widgets can draw a title of their own, probably taken from the activity label or set when the toolbar is set up. Then that title is drawn over or next to our view. The existing tests only read the text of text_toolbar_title, so a duplicate title drawn by the framework goes unnoticed. The fix itself is in other files. Here I want a regression check in CouponScreenTest.

I want one shared helper rather than copying the check into each test. It will live in BrandItemsScreenTest, next to `started`, which CouponScreenTest already imports. It finds the Toolbar as the parent of text_toolbar_title and the CollapsingToolbarLayout as that Toolbar's parent. It asserts the layout's title is null and the toolbar's title is empty. I use TextUtils.isEmpty for the toolbar because it may hold an empty string rather than null. The check depends on that parent nesting, so a layout change would break it with a ClassCastException.